The older sign-up screen has no working conversion from the form's name, mail and password to the domain's registration input. The mapper class is internal and declares nothing. Registration from that screen needs this conversion, and its presenter must be able to get it through dependency injection.

Right now RegisterUserViewDomainMapper is an empty internal class. RegisterUserPresenter still calls registerUserViewDomainMapper.map(registerUserViewModel) inside Single.fromCallable and passes the result to the register use case, so the sign-up flow has no working mapping step. I'll make the class public and give it a single map function. It builds RegisterUserDomainModel from the value of each FormTextViewModel for name, mail and password. I'm only passing values through: no trimming and no validation, because the presenter already checks those fields before registering. Keeping the mapper a plain class with no dependencies lets Koin build it with factoryOf.

In the account UI module I register the mapper next to LoginPresenter and RegisterUserPresenter. The presenter's use-case and SmartLock imports move to the new packages in the same pass. A unit test should check that all three values are copied unchanged, including values with surrounding spaces.